When submitting a bug report, spaces typed inside the title or description are meant to be stripped before the values are checked and saved. Right now the inner spaces stay in. The stripped text should be what gets validated and stored.

Right now the title and description from viewModel are trimmed and passed into a let block. That block calls replace(" ", "", true) and throws the result away. Kotlin strings are immutable, so the emptiness check and the assignment, for example feedBackBugItem.description = description, still use the merely trimmed string with its inner spaces. The fix is to keep the replaced value. I rename the lambda parameter to trimmedTitle and trimmedDescription and bind a local val title or val description to the replaced string. That way the code after it, which already refers to title and description, picks up the stripped value without further edits. I prefer this to reassigning, since lambda parameters cannot be reassigned, and to inlining the replace into every use.

The existing comment still holds. If the input is blank after stripping, the previous title is kept, and the length check that follows probably applies to that value, so I leave that behaviour alone. A test should show that "a b" is stored as "ab" for both fields. It should also show that an input of only spaces leaves the previous value unchanged.